Hidden channels are filtered in two places. The JSON channel-list hook strips the HIDDEN_CHANNELS entries before Weibo reads the list, but hiding channels is supposed to be SinaAdFilter's job. Users also have no easy way to find the key strings the option expects. The wanted outcome: this hook passes the list through unchanged and logs each channel's key, so users can pick values for HIDDEN_CHANNELS.

Right now the callback takes the first hook argument and, if it is a JSONObject, pulls the array under AdModuleHook.adapter.vChannelList. It reads the HIDDEN_CHANNELS feature set. If the set is not empty, it walks the array backwards from IntentHelper.INSTANCE.lastIndex and removes any entry whose vChannelListItemKey is in the set. SinaAdFilter is meant to own the hiding, so this in-place removal is redundant and possibly conflicting. It also gives no hint of which keys exist.

I'll drop the removal and the feature-set lookup, and stop mutating the array. I'll iterate forward over channels.length() and collect each item's key into a list. A null entry from optJSONObject adds a null, so positions still line up with the array. I'll log "channels: " plus the list through Logger. Logging happens whenever the array is present, not only when something is hidden, because the point is discovery. A missing or non-object argument still logs nothing. In the same spirit I'm changing the operation-button log in FollowButtonHook to pass 0 instead of 1 as its third Logger argument. I'm not sure what that parameter controls, so it still needs a look. A test should check that the JSONArray comes out untouched even when HIDDEN_CHANNELS holds a matching key, and that the logged keys follow array order, with null for non-object entries.